After a digger taps confirm on the dig confirmation screen, the "挖瓜成功" toast does not appear when the server accepts the dig. It only shows when the request reports a failure with code "100", so a normal success gives the user no feedback. The dig tests also need photo fixtures that are real JPEG files, because images produced through the shadowed Android Bitmap under Robolectric cannot be relied on. The confirm test should wait for the toast the user actually sees, then check the digger's updated count and points.

Right now, in WaGuaComfirmActivity the dig callback's requestSuccess only logs the response. The "挖瓜成功" toast sits in requestFailed behind a check that errorNo is "100". So a dig the server accepts gives the user nothing to see, and the success message appears only on a path named failure. The fix belongs in requestSuccess: toast there, and drop the errorNo "100" branch from requestFailed. In DigTest the confirm case currently polls until Dig.user(digger, "waGuaNum") becomes "1" and then checks that points are "105". It never checks that the user was told anything.

For the test I want to wait on what the user sees. I'll wait until ShadowToast.getTextOfLatestToast() equals "挖瓜成功". After that, waGuaNum and point should already be settled, so plain assertEquals checks are enough. The Dig.publish helper now publishes guas worth 1 point instead of 5. The expected point total therefore drops from "105" to "101", which probably means a starting balance of 100 plus the reward. The members status check on gua/member stays as it is.

The photo fixtures need a separate fix. Dig.jpeg builds its image with Bitmap.createBitmap and Bitmap.compress. Under Robolectric those are shadows, and the file they write probably isn't a decodable JPEG. I'll build a BufferedImage, fill every pixel with the given colour, and write it with ImageIO into the same cache folder, still returning the absolute path. Because the pixels are set as TYPE_INT_RGB, callers should pass plain RGB values rather than android.graphics.Color constants, which carry an alpha byte. That means 0xff0000, 0x0000ff and 0x00ff00 instead of Color.RED, BLUE and GREEN, so the Color import goes away. I'll also move the JsonObject import into alphabetical order with the other com.google imports.

Edge cases: an error that happens to carry code "100" must no longer show a success toast. The "该瓜您挖过" toast for a repeat dig should still be what the second attempt waits for. The tests should pin three things: the success toast after confirm, the exact waGuaNum of "1" and point of "101", and that the upload flow still produces three tiles after two JDK-written photos are added.